When a chapter opens in the reader, or the next chapter is preloaded, the presenter follows that chapter's download events to build its pages and update its state. Those streams currently get the general "subscribe in the background, deliver on the main thread" treatment. Because subscription is deferred, the presenter can probably miss events that arrive right after it starts listening, and the chapter may then never show its pages. Every download event for the current and next chapter should reach the presenter, and the results should land on the main thread.

In `ViewerPresenter`, the current chapter and the next chapter are handled the same way. A filtered `events` stream maps each `DownloadState` through `buildPages`. It then composes `RxComposerHolder.applySchedulers()` and, in a second map, calls `setPages` with the `ArrayList` from the `Pair`. Separately, `events` composes `applySchedulers()` again and is subscribed to feed `handleDownloadEvent`. Those subscriptions go into the chapter's `CompositeDisposable`. I take `applySchedulers()` to mean a background `subscribeOn` plus a main-thread `observeOn`, but I still need to confirm its body.

If `events` is hot, moving the subscription to a background thread changes nothing about where emissions happen. It only delays when the subscription takes effect, so an early state can slip past before anything is listening. The only thing these streams need is main-thread delivery. So for these four spots I plan to use a main-thread-only composer, `RxComposerHolder.mainThread()`, and leave `applySchedulers()` as it is for cold sources like the repository loads elsewhere.

One consequence is that `buildPages` runs on whatever thread emits the event. I should check that this is not the main thread, or page building could stall the UI. The current chapter's subscription keeps its error consumer, and the next chapter's subscription still has none. A test should emit a `DownloadState` immediately after subscription and assert that `handleDownloadEvent` receives it and that `setPages` runs on the main thread.